The report PDF email interactor still types its send callbacks against a placeholder emitter type and a placeholder Unit instead of the real RxJava SingleEmitter and Kotlin's Unit. This keeps it out of line with the other interactors being moved onto the real reactive types. The callbacks should accept the library emitter and return Kotlin's Unit, so the code builds against the real libraries and behaves the same.

Today handleSendError, emitSendError and emitSendSuccess take a ResultEmitter from the unnamed package and return an unnamed Unit. handleSendError passes the emitter and the exception to Helper.INSTANCE.onLogout inside an ErrorHandlerDispatch tagged 28. The other two cast the emitter to DefaultResultEmitter and call onError or onSuccess. The report list, widget config and partner promo interactors are moving to io.reactivex.SingleEmitter and kotlin.Unit, so this class has to follow or its signatures stop matching the shared callback plumbing. The fix is to swap the two imports and the parameter types. The bodies stay as they are.

I am keeping the DefaultResultEmitter casts instead of calling onError or onSuccess directly on SingleEmitter, as ReportListInteractor's notifyReportError does. That keeps the change to types only. The cast now rests on the runtime emitter actually being a DefaultResultEmitter, so I still need to check what the Single creation in this file hands over. ErrorHandlerDispatch, and probably EmitterCallback and SwitchDelegate, must accept a SingleEmitter, and I still need to confirm that as well. A test should subscribe to the send flow and check that a service success reaches onSuccess with the response. It should also check that a service error goes through onLogout before it reaches onError.